The final page's ad slot field is still called bannerAdView, which no longer matches the page class it belongs to. This listener's fallback on a failed native ad load has to use the page's current field name. Showing a banner in the frame must keep working.

When the native ad fails to load, onNativeAdLoadFailed builds a MaxAdView from the string resource 2131951814. It stores it on the page, makes the FrameLayout 2131361955 visible, adds the view to it and calls loadAd. The listener reaches that view through page.bannerAdView. The page class is having that field renamed to adView, so this listener has to follow or it won't compile. The rename is purely mechanical. I keep the same view instance across the store, the addView and the loadAd calls, so the banner that gets attached is the one that loads. I also leave the WeakReference-then-get construction, the unused defaultValue read and the resource ids as they are.

Other references to bannerAdView elsewhere, such as destroy or cleanup paths on the page, probably need the same rename, and I still need to search for them. A test should check that after a load failure the frame is visible and holds exactly the view stored on the page, and that loadAd is called on that same view.